The adapter field in DownloadManagerFragment is misspelled as "mAapter". The typo makes the code harder to read and search, and it is easy to get wrong when the field is used. It should carry the correctly spelled name in the fragment and everywhere that refers to it.

The fragment keeps its list adapter in a field named mAapter, which is clearly a typo for mAdapter. Inside the fragment, the handler's case 0 creates a ManagerAdapter when the field is null. It sets the adapter on mDownloadListView whenever the list view exists, and later calls notifyDataSetChanged on the same field when the list view is non-null. The behavior is fine. Only the name is wrong.

This is a pure rename, so no logic should change. Each null check and each branch stays exactly as it is. The field is package-visible, and a separate handler class, DownloadManagerHandler, reads and assigns fragment.mAapter directly. Renaming only inside the fragment would break that class's build, so its references have to be renamed too. I should also search the project for any other use of mAapter, for example through reflection or in strings, which the compiler would not catch. No new test is needed. A successful build and the existing refresh behavior of the download list are enough to confirm the rename.